The profile picture tests (and the neighbouring settings, my-page and achievement tests) press buttons by calling performClick on views directly. That fires a click even when the view is hidden inside a collapsed section or otherwise off screen, so the tests can pass while a real user could never reach the control. On the account settings screen, the profile image sits inside the "about me" section. The tests should only press what a user could actually see and tap, opening that section first the way a user would, so that a broken layout makes them fail.

Right now settingWithPhotoDialog builds AccountSettingActivity, waits for bool_user_queried, and then calls performClick on R.id.account_profile_image straight away. The photo dialog buttons are pressed the same way, update_profile_select_photo and update_profile_delete_photo, and so are ivUserPhoto and tv_update_profile_select_photo on the my-page avatar path. performClick only runs the listener. It never checks whether the view is shown, laid out or reachable. The profile image lives under about_me_layout and about_me_detail_layout, so the test gets past a section that a user would first have to expand.

The fix is to route every press through the shared tapping helper in com.obnovo.menu that the sibling tests are moving to. It is probably meant to refuse views that are not actually on screen. Before tapping the image, I expand the section with GDriver.open(setting.about_me_layout, setting.about_me_detail_layout), the same helper SettingsTest now uses for the booking section. I could instead set the detail layout's visibility to VISIBLE by hand, but that is just another shortcut past the real interaction. Opening it through the header tests the path a user takes. I keep the id-based lookups here rather than looking views up by label as some SettingsTest cases now do. The ids are stable, and the goal is reachability, not text.

For the avatar test, myPage() in MyPageTest already taps icon_user_page_layout through the helper, so that test gets an honest entry path for free. I still need to check the dialog timing: the photo dialog's buttons must be laid out and shown by the time waitFor returns on getDialog() != null. If the helper demands a full layout, the tap may need a looper idle first. The delete case still waits for the dialog to close and then checks that profilePictureSmall is null. The pick-and-crop cases still finish with waitForNewPicture, so their checks keep the same meaning.

What the tests should pin down is that each control they press is visible to a user at the moment it is tapped. The profile image is reachable only after the about-me section opens, and the dialog's select and delete entries are tappable once it shows. If a later layout change hides the image or moves it into another collapsed group, settingWithPhotoDialog should fail at the tap. It should not quietly open the dialog anyway.